The Question model's field names don't match what the data means. The column read into "explanation" is the question body. The column read into "title" is the question type. "attempts" is really the answer state. The start, end and due dates are actually the collect, answer and skip dates. Because of this, the collected-question view reads like it shows the wrong things, and every edit risks wiring the wrong value. The wanted outcome is accessors whose names say what they hold, with no change in what the screens display.

In bindData, CollQuestionView fills the question text with getExplanation(). For MODE_ANSWER it shows startDateText, for MODE_DATE endDateText and for MODE_SKIP dueDateText. It switches over getAttempts(), where 0 to 3 mean unanswered, wrong, right and skipped. In the other modes the label text comes from getTitle(). The DAO fills these fields from fixed cursor columns. Column 3 is the body, column 1 the type, column 14 the answer state and columns 18 to 20 the three date texts. The data is correct; only the names are misleading. So I am renaming along the column meanings instead of rewiring the views to different getters, which keeps every screen showing exactly what it showed before.

In this view the mapping is one-to-one. getExplanation becomes getContent. getTitle becomes getType. getAttempts becomes getAnswerState. startDateText, endDateText and dueDateText become collectDateText, answerDateText and skipDateText, and the comment above the switch needs updating to match. The model, the DAO's read and write paths and MainActivity's state checks all have to move in step, or the project won't compile. Other callers of the old accessors probably exist and still need a look. One hazard is that difficulty changes from int to String and moves to column 2, so the save path's column order must stay consistent. A test should load a row and check that content, type, answer state and the three date texts land in the same view text and colour as before.